DelegatingHandler still does its null checks and equality through the `zc.Intrinsics` helper, whose members are only the single letters `f` and `b`. Other classes are moving to the standard `kotlin.jvm.internal.Intrinsics` API, with its descriptive method names. This class should use that same API so its parameter checks and observer comparison read clearly and stay consistent, without any change in behaviour.

Today DelegatingHandler imports `zc.Intrinsics` and uses it in a few places. `Intrinsics.f(request, "request")` sits at the top of the camera request handler. `Intrinsics.f(observers, "<this>")` guards the observer list inside the synchronized block. `Intrinsics.b(item, observer)` picks out the first matching observer to drop when the list is copied. From how they are used, `f` is a not-null parameter check that takes a name, and `b` is a null-tolerant equality test. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The other classes being migrated, such as the QR models and actions, map them the same way.

I'll swap the import and rename the three calls, keeping the arguments and the message strings exactly as they are. A local wrapper isn't worth adding, since the standard class already says what each check does. The removal still has to drop only the first equal observer, so `areEqual` must keep the old `b` semantics. I should grep for any remaining `zc.Intrinsics` use elsewhere before removing it. A test should pin down that a null request throws with the name "request", and that removing an observer removes exactly one matching entry.